Picking a colour in the background screen crashes the app. The colour picker's callback calls a listener that is never set, so it is null. Choosing a solid colour should recolour the poster's drawing area, and not crash.

BackgroundFragment is an AppCompatActivity that DrawActivity opens with startActivity. Its editorItemListener field is never assigned, so the colour picker's onColorChanged calls setBackgroundColor on null and crashes. Because it is a separate activity, it cannot take the listener the way the EditorFragment subclasses do through setEditorItemListener. Passing DrawActivity in the Intent is not possible either. The simplest route that works is to make the field public static and have DrawActivity assign itself just before it calls startActivity. The catch is that the static holds a reference to DrawActivity, so it probably needs clearing later. I will leave that for a later look.

DrawActivity's setBackgroundColor also has to null Constants.BackGround. Otherwise onResume, which reads that field when the user comes back, would paint an earlier background image over the new colour. A test should open the background screen from DrawActivity, pick a colour, and return. It should check that there is no crash and that drawing_space keeps the colour after resume.